On the details screen for a shop card the user does not yet hold, the reminder banner only has to mention the shop's name. It should instead tell the user, in full, which card they have there: the shop, its discount, balance and points. A test should hold this exact wording.

The test for NotCardDetailsActivity already checks that the shop title "青柠美发" appears and that the remind layout is visible. For tv_remind, though, it only asserts that the text contains the shop name. That check passes even when the discount, balance and points are missing or badly formatted. The point of the reminder is to tell the user about the card they hold at this shop, so a loose contains check says almost nothing about it. I want the assertion to require the sentence to start with the exact prefix "您在青柠美发有一张会员卡，折扣8.8,余额0.00,积分0,".

I use startsWith instead of equals so that whatever trails after points can change without breaking the test. Before relying on it, I need to check how the activity builds this string. The values 8.8, 0.00 and 0 come from the fixture data, and the separators mix a full-width comma after 会员卡 with ASCII commas after that. The balance also has to be formatted to two decimals. If the screen does not produce this text yet, it will need to change alongside the test. I also add a short comment saying that the reminder names the shop and its card's discount.